The Invite fragment keeps the Play Store referral link in a field named `abc`. That name says nothing about what the field holds, and both share buttons (WhatsApp and the generic chooser) build their message from it. Other classes have similarly meaningless names, such as `installeda`, `datesss`, `codea`, `VISIBLE` and `t1`. The field and these locals should have names that describe their contents. This makes the referral-sharing code readable and less error-prone to change. What users see and share must stay exactly the same.

In the Invite fragment, `onActivityCreated` builds a Play Store URL from the stored referral code. The referrer value is percent-encoded so that utm_source and utm_medium=friend travel as one parameter. The URL goes into the field `abc`. The WhatsApp click handler and the chooser click handler both put `msg+abc` into EXTRA_TEXT. Nothing about the problem is functional. The field is simply opaque, so anyone reading a share handler has to hunt down where `abc` is assigned to learn that it is the referral link. The comment above the WhatsApp intent also names `abc`, so it has to change along with the field.

I am renaming the field to `referralLink` rather than adding a getter or building the URL inline in each handler. Building it inline would duplicate the URL logic and also change when the link is computed. A rename keeps the value computed only in `onActivityCreated`, exactly as now, and the comment still records that timing. Nothing else in the behaviour changes: the greeting `msg`, the URL format, the "empty" fallback for a missing referral, and the WhatsApp-only restriction all stay as they are.

Several other classes get the same treatment. In CompleteInstall, `installeda`/`datesss` become `installed`/`installDate`. In Verification, the Runnable `VISIBLE` becomes `showResend` and `codea` becomes `smsCode`. In DatabaseHandler, `t1` becomes `createTable`. `isStatus0` there becomes `isStatusNot0`, because it returns true for a non-zero status. That is a public method, so every caller probably needs updating too, and I will search the project for them. The other fields on Invite (`refred`, `refral`, `reveral`) are left alone. No test should need to change beyond the renamed method. A quick check that the shared text is still the greeting followed by the same URL is enough.